The issue list screen crashes when the server answers a request for issues with an HTTP error status: the app expects a response body, and none arrives. When the request itself fails, for example with no network, the loading dialog just closes with no word to the user, so the list looks empty or stale for no clear reason. The loading dialog also shows only one title line instead of its intended title and message. Wanted: no crash on HTTP errors, a clear "request failed" message on any failure, and the dialog showing both title and message.

Every place in this fragment that loads issues calls getIssues on a new IssueRepository with an OnRepo callback. There are four such places: the first load, the segmented-type change, the filter change, and the refresh path further down. In each one, onSuccess goes straight to response.body().getStatus_code(). The code treats the status_code inside the body as the real result, not the HTTP status. With Retrofit, a non-2xx reply still arrives in onSuccess, but body() is null, so that first call throws. onFailed only calls pd.dismiss(), so a network failure gives the user no message at all.

The fix I want is one guard at the top of each onSuccess. If body() is null, it calls onFailed(null, null) and returns. Then the HTTP-error case and the transport-failure case share one path: dismiss the dialog, keep the list as it is, and tell the user. I could check response.isSuccessful() instead, but that asks a different question. The code already trusts the body's own status_code, and the thing that actually breaks is the null body, so testing for null is the exact condition. Passing nulls into onFailed is fine here because these onFailed bodies never read call or t. In onFailed I add a long Toast using the shared request_failed string before pd.dismiss(). I use a string resource, not a literal, because the health, rectify-person, rectify-department and profile screens need the same message and should show identical text. Toast is probably already imported, since the non-200 path shows the server's debug message, but I still need to check that.

The progress dialog in onCreateView calls setTitle twice. The second call replaces "Wait.." with the long sentence, so the dialog never shows a separate title and message. That second call should be setMessage. FragmentHealth has the same slip and gets the same correction.

For edge cases: the non-200 status_code path stays as it is, showing the debug message, and the 200 path still replaces issues and calls notifyDataSetChanged. Because the four callbacks are near copies, I have to make sure the guard and the toast go into every one of them, including the one nested inside the type-change handler that uses FragmentIssueList.this.issueFilter. Otherwise one entry point would still crash. The string resource itself must exist in the resources, which still needs a look.

A test should give getIssues an error response with a null body for each entry point and check three things: no exception, the dialog is dismissed, and the request_failed text is shown. A thrown failure should produce the same toast and dismissal. A 200 body should still fill the list, and a non-200 body should still show its debug message. A quick look at the dialog should confirm that "Wait.." appears as the title with the longer sentence as the message.